The camera centre stored in client.viewX and client.viewY is supposed to be in world units, but today it holds the player's position inside the loaded scene. Once the scene's region does not start at the world origin, anything that reads these fields as world coordinates is off by the region offset. The fields should hold true world positions. The minimap, its player and NPC dots, and minimap-to-tile conversion must still line up as they do now.

Right now the follow position comes from EntityManager.localPlayer.localX and localY, which are scene-relative, and goes straight into client.viewX and viewY. That is the bug: the scene's region base is never added. I'll add regionBaseX << 7 and regionBaseY << 7 when assigning the fields. The other choice is to leave the fields scene-relative and fix each reader that wants world units, but that keeps a field whose meaning is misleading. The readers that need scene-relative values are the minimap tile loop here and, in ActorView, the dot placement and the minimap point-to-tile conversion. They currently decode the fields with the 2106329293 and -2126074583 multipliers and would drift by the region offset. Instead of repeating the subtraction in each place, I'll add one helper for x and one for z. Each decodes the field and subtracts Constants.currentScene's base.

One subtlety: the assignment uses the local scene's base, while the helper reads Constants.currentScene. These are probably the same object, but that needs a look. In the minimap dots test, I'll give the scene a non-zero region base of 50 and set viewX and viewY to 6400 plus 50 tiles in world units. The dots must still land in the same places: 40 pixels east, a friend dot 10 tiles north, and cut-off past radius 40. The test should also position players by localX and localY, which matches WidgetComparator now computing NPC positions from those fields.